The network-type detection in NetworkUtil gates its Bluetooth and WiMAX checks on bare SDK numbers (13 and 8). Those magic numbers are hard to read and check against the API that introduced each constant. The checks should state the intended Android release explicitly, with no change in behaviour.

Right now NetworkUtil reads networkInfo.getType() and then runs two guarded switches. One compares android.os.Build.VERSION.SDK_INT against 13 before matching ConnectivityManager.TYPE_BLUETOOTH. The other compares against 8 before matching TYPE_WIMAX. The numbers are correct, but a reader has to remember that 13 is Honeycomb MR2 and 8 is Froyo. The same pattern appears in other utilities I'm cleaning up in this pass, such as the notification and terms-of-use code.

I'll replace the literals with android.os.Build.VERSION_CODES.HONEYCOMB_MR2 and VERSION_CODES.FROYO. I'll keep the fully qualified form already used here rather than adding an import, which keeps this change small. These constants are compile-time values equal to the old literals, so the >= comparisons and the switch bodies behave exactly as before. Nothing else in the method needs to change. A test only needs to confirm that the connection type strings, for example "Bluetooth" and "WIMAX", still come out the same for those network types.